The shared lookup on LiveWallpaper that every scene component reads is named `sprites`. What it actually holds are texture regions, since callers cast each entry to a texture-region type and pass it into sprite constructors. The misleading name causes confusion, so it should be renamed to say what it stores, consistently everywhere it is used.

In ObstacleSystem.attach, each of the five obstacles gets a new sprite built at (0, -50) from entry 27 of LiveWallpaper.sprites, cast to com.brimero.engine.f.c.a.b. That cast target, and the TextureRegion casts elsewhere, show the collection holds regions, not sprites. The name invites people to attach its entries directly to layers. Renaming the static field on LiveWallpaper to textureRegions fixes the meaning at its source. Adding an alias or a comment would keep the wrong name alive.

Because the field is public and static, every reader has to move together. That includes ObstacleSpawner, ParticleSystem, BubbleSystem, FallingBall, BackdropLayer, SceneController, the bear and accessory classes, and the test that checks a size of 44. Index 27 and the blend and alpha setup stay as they are, so behaviour is unchanged. The project still needs a search for any remaining `sprites` references, including where LiveWallpaper fills the field. The existing size assertion, now against textureRegions, should keep passing.